The main activity has accumulated clutter that makes it harder to read and review. An import is no longer used. Two stylus-button values are computed on every pointer event and then never read. Several one-use locals and aliases only restate an expression. Some names are misleading: a value holding system-bar icon settings is called `backgroundColors`, and the tablet-share plugin is called `cap`. One function checks the Capacitor fragment for null twice. I want this tidied so the code reads clearly, with no change at all to runtime behaviour: back handling, menu actions, theming, sharing and stylus input must work exactly as they do now.

This is a readability pass over the activity, not a bug fix, so my constraint is that every edit is behaviour-preserving. The problem is accumulated noise. `onActionModeStarted` aliases `this` as `m` only to call `m.bridge`. The back-press setup looks the fragment container up again by `R.id.fragment_container` into a local `view`. `isDarkThemeActive` stores `colorMode?.read()` in a local just to switch on it. `sendEventToCapacitor` builds a named Boolean for a single null check. `buildShareDeepLink` and `forwardWebIntentToCapacitor` each use a temporary that serves no purpose.

The clearest dead code is in the pointer handling. `detailButtons` and `detailButtons2` query `isButtonPressed` for the stylus primary and secondary buttons behind an SDK check, and nothing reads either value. The right-click decision derives from `toolType` and the button state on its own. I can delete both values outright. It is worth confirming that no other code in that block still references them. I should also check whether `Build` is still used elsewhere before touching imports. I only plan to drop the `Context` import, so I need to confirm nothing else in the file names `Context`.

For the back-press registration, I want to post on `fragmentContainer` rather than repeat `findViewById`. The activity probably already holds that reference. I need to verify that it points at the same view and is initialised before this code runs in `onCreate`. Otherwise the `post` timing or the target view could shift. In the React-visible path, the nested `let { reactView -> reactView.apply { ... } }` collapses to a single `?.apply`. Inside `apply`, `this.bringToFront()` still refers to the view, so nothing changes there.

Naming matters in the system-bar code. `getBeautifulQueueSystemBarsForCurrentState()` returns icon-darkness flags, not colours: the background is passed as `Color.TRANSPARENT` separately. So `backgroundColors` and `desiredBeautifulQueueColors` mislead the reader, and I'll rename them to reflect system bars. In `flushPendingShareToCapacitor`, `cap` becomes `tabletSharePlugin`. I considered keeping the explicit existence check and the `as CapacitorFragment` cast, but `capacitorFragment?.bridge ?: return` expresses both at once. That relies on the property's declared type already exposing `bridge`, and I should confirm this when compiling. The early return on a null fragment or a null bridge is unchanged. So is the rule that the pending text is cleared only after `sendShareEvent`, which leaves it queued when the plugin is missing.

Edge cases are mostly about name resolution. Replacing `m.bridge` with bare `bridge` inside the menu-item click lambda is fine only if no local or receiver named `bridge` shadows the activity property in that scope. In `flushPendingShareToCapacitor` the local `bridge` intentionally shadows the property, which the existing comment explains. That avoids the property throwing while the bridge is still null, and I keep that. Using the `when` subject directly in `isDarkThemeActive` keeps the `null` branch falling through to `isNightMode()`.

Since nothing functional changes, the main check is that the project compiles cleanly with no new warnings. Beyond that, tests should pin down the existing behaviour. The back callback still consumes back presses once registered. Custom action-mode items still dispatch `android:menu_controller:action` with the item's action. A share flushed before Capacitor exists, or before the plugin is registered, still leaves the pending text set. A successful flush clears it. Stylus primary-button presses still register as right clicks.